Across the resume screens, local variables and parameters holding resumes and resume states have misleading names. A ResumeBean is called stateBean, and ResumeStateBean values are called recruitment or demandBean. Readers confuse which bean type is in hand. Names should reflect the actual type, with no change in behaviour.

In the delete listener of ResumesFragment, the ResumeBean read from the row tag is named stateBean. That name is passed into creareDeleteCallback and later into mAdapter.remove. Elsewhere stateBean means a ResumeStateBean, so in this listener it suggests the wrong type. The same kind of mismatch exists in the other click listeners and in the createPreviewBundle overloads of ResumePreviewFragment, where both the ResumeBean and the ResumeStateBean parameters are called recruitment. ReceiveMessageDetailFragment has the same problem with demandBean. I am settling on one convention: resume for ResumeBean and stateBean for ResumeStateBean.

The change is a pure rename. The objectId passed to ServiceApi.delResume, the server-confirmed removal and the bundle keys all stay the same. The captured variable is still final, so the anonymous DeleteCallback can still use it. The method name creareDeleteCallback is also misspelled, but I leave it alone to keep the scope to variable names. Nothing here needs a new test. A successful build, with existing behaviour unchanged, is enough.